The local iterator in PingService's removeDevice is named localDeviceIterator, and that "local" prefix tells a reader nothing. Other classes use the same kind of naming. The names should say what each variable holds, so the device-matching code reads clearly and is easier to maintain. Behaviour must not change.

In removeDevice, when WAApplication.instance.mainService is not null, the code takes an iterator over the collection from mainService.f().b().c(). It walks it, and each RemoteDevice whose device.a().a().toString() equals uuid is compared for a match. The iterator variable is localDeviceIterator. The "local" prefix adds nothing, since every variable in the method is local. I'm renaming it to deviceIterator, in its declaration, the hasNext() loop condition and the next() call. The chained calls f().b().c() and a().a() have unclear names, but I'm leaving them alone here. Only the variable name changes.

This is part of a wider cleanup. Other classes swap paramX/localX names for descriptive ones in the same way, for example DeviceListAdapter2's constructor and getSortedDevices, and RUDY_ViewPagerCompat's touch handlers. No logic should change, so no new test is needed. Recompiling and checking that the early-exit-on-first-match behaviour stays the same is enough.